The login screens and other activities import the same text, edit-text, color-state and logging helpers from several competing packages. StuLoginActivity should use the shared helper packages the other screens are moving to, so that one set of utilities stays in use and the rest can be retired.

StuLoginActivity currently takes EditTextUtils, ResourceUtils, Logger2 and StringUtils from the tools.android packages. It uses ResourceUtils.getColorStateList with R.color.black20 and R.color.common_icon_color to tint tvLast, but only from API 23 (M) up. TeaLoginActivity is moving to support.util.view.EditTextUtils, support.util.text.StringUtils, common.ui.util.DrawableUtils and org.toolkit.log.impl.Logger2, and the address and birthday screens to the first two. I want this screen to match them. Keeping its own copies would leave a second set of helpers with behavior that could drift.

The change is mostly imports. The tint call becomes DrawableUtils.getColorStateList with the same two colors and the same SDK guard. VibrateUtils stays on tools.android.utils for now, since I am not moving it here. Before I switch, I need to check that the new EditTextUtils.getText, StringUtils, DrawableUtils.getColorStateList and Logger2 have the same signatures and null and empty handling as the old ones. A test should check that tvLast gets the same tint states on API 23 and above, and that the empty-field checks still act the same.